The portlet clipper code is cluttered with casts that do nothing. Some values are cast to the type they already have, or to a supertype only so a method can be called that the declared type already offers. In a few places the cast is the only reason an import is there. These casts hide what the code does and cause compiler warnings about unused imports and unnecessary casts. I want them gone with no change in behaviour, so the sources build cleanly and are easier to read.

In PortletHTMLClipper, requestInfo is already a DocumentInfo, yet the code casts it to RequestInfo before calling setTransactionData. The result of getHttpResponseHeader is cast to HttpResponseHeader even though the value is assigned to a variable of that same type. Later, headers is cast to HttpHeaderAscii just to call get("content-type"). Each of these casts implies that the declared types fall short, and that is probably not true: DocumentInfo likely extends RequestInfo, getHttpResponseHeader likely returns HttpResponseHeader, and HttpResponseHeader likely derives from HttpHeaderAscii. I'll check those declarations before dropping anything. Once the casts are gone, the RequestInfo and HttpHeaderAscii imports in this file are unused and can go as well.

PortletWMLClipper has the same pattern. There the header variable is declared as HttpHeaderAscii, so that import stays, but the RequestInfo import and cast go. JavaScriptRemovalHandler casts toolkit.getLogger() to com.ibm.logging.Logger before calling exception and text. I expect getLogger already returns that type, and if so the cast and its import can be removed.

The alternative of widening or narrowing the declared variable types would make more changes than needed. This is a compile-level cleanup. Method resolution does not change, so calls bind to the same members, and one thing to confirm is that no overload is chosen differently once the cast is gone. There would be no behavioural difference, since a cast to a type the value already has can never throw a ClassCastException. A clean compile with no warnings is the main check. The existing clipping tests should still pass unchanged, including the head tag stored under HEAD_TAG_CONTENTS and a response with no content-type, which must still match nothing.